Ad lookups go through the old `AdCounter` helper under several different method names. ActivityHelper's ad-readiness check and eCPM query should fetch ad data through the same ad-data layer and lookup-by-code entry point that the rest of the SDK uses, so that every code path resolves ads the same way.

Today `isLoadedAd` and `getEcpm` in ActivityHelper call `AdCounter.findAd(code, type)` to get an `AdData2`. They branch on null: `getEcpm` returns an `EcpmResult(false, null)`, and `isLoadedAd` handles null in its own branch. Other callers of `AdCounter` use differently named methods such as `getAdData`, `load`, `findAdInfo` and `getAd`. That scatter is the problem. The ad controllers, loaders and activities are moving to `AdFetcher` in the core ads data package, so I route this file through `AdFetcher.fetchByCode(code, type)` as well. I swap the import and don't keep a thin wrapper around the old helper.

The argument order (code first, then type) and the null checks stay as they are. That matters because `getEcpm` takes `(adType, posId)` but passes `posId` first. Tests should pin two things: a missing ad gives a false `EcpmResult` with null data, and a known code and type resolves to the same `AdData2` the other callers get.